Menu rows in this custom menu item view are sized and placed wrongly. Children don't get their intended row height, they extend too far right when the view isn't at the left edge, and moving an item downward makes it vanish. Rows should size, position and reorder correctly in both directions.

In onMeasure each child gets a computed childHeight, sometimes rowsHeight, but that raw pixel count goes straight into child.measure as the height spec. A bare integer has no mode bits, so the child sees an UNSPECIFIED spec with a meaningless size and can pick any height. I wrap it in MeasureSpec.makeMeasureSpec with EXACTLY, since each row should fill exactly its allotted height. I clamp with Math.max(childHeight, 0) so a negative result from the height arithmetic can't produce a corrupt spec. In onLayout, child coordinates are relative to this view, yet viewRight is left + width. That only works when left is 0. Any horizontal offset pushes children past the right edge, so viewRight should just be width, matching viewLeft of 0.

The reorder code only calls addView when dicIndex < movingIndex. The child has probably already been detached by then, so a downward move never re-adds it and the item disappears. I'll add an else branch that inserts it at dicIndex too. I should still check whether dicIndex needs shifting after the removal for downward moves. Tests should cover the exact heights children receive, right edges equal to this view's width when it has a non-zero left, and upward and downward moves keeping every child in the expected order.